The news-flash house ad reports the wrong events to the mediator. Closing it with the close label or Back already reports a dismissal, and then the activity's pause reports it again. A preload that hits a network error can still count as a successful load, because the error page finishing counts too. A failed fetch for a show request is reported as a load failure, not a show failure. Reading the IMEI without phone-state permission should give "unknown" rather than fail. Mediation depends on one correct callback per outcome, and the tests should hold it to that.

In the news-flash flow, closing the ad through its label or with onBackPressed reports the dismissal and finishes the activity. After that, onPause runs unconditionally: it clears busy, calls BBBMediator.dismissed again and calls finish again. The test never drove the activity to pause, so the double report went unnoticed. I want the pause path to report a dismissal only when the activity is not already finishing. In the test I keep the ActivityController so I can call pause() after the close and still assert that the mediator log holds exactly one "NewsFlash dismissed more_games: " line.

The preload has a similar problem. onReceivedError reports showFailed, but a WebView then calls onPageFinished for its error page. That callback calls loadSucceeded every time, outside the preloading check. So a failed preload can look loaded. My fix is to clear preloading in onReceivedError and to report loadSucceeded only inside the preloading branch, so the shown ad and the error page no longer report a load. The test has to simulate what a real WebView does: it calls onReceivedError and then onPageFinished on the preloaded view. It should then confirm the request count did not grow and that show still returns false. AdViewTest probably needs the same error-then-finished sequence for BBBAdView, checking that mAdLoaded stays false.

For fetch failures, AsyncAdURLGetter always calls loadFailed, whether the request was a preload or a show. I would pick the callback from the request type: showFailed for a show, loadFailed otherwise. onPostExecute also has to stop when json is null, because doInBackground has already reported that failure. Without that check it would hit a null and report a second failure from its catch block. A weak contains check can't catch that, so the test should count the "NewsFlash failed to load more_games: " entries and require exactly one. It should also call showHouseAd on the mediated network with "level=3" against the unreachable host. The log should then hold only "NewsFlash failed to show more_games: ". Whether the type string matches "show" at both call sites still needs a look.

Last, the IMEI test sets the device id and checks the escaped value. Then it revokes the read-phone-state permission on the shadow TelephonyManager and expects "unknown". BBBDeviceDataGrabber probably has to catch the failure that the denied access causes. I should check how it reads the id today before relying on that.